The measure lambdas in this adapter (the inset cases and the zero-height spacing cases) are written against helpers whose names say nothing: `E_2.j`, `measureScope.m0`, and `placeable.a`/`placeable.b`. The inset cases also go through their own `LayoutConstraints` wrapper. The project is moving onto the standard Compose layout and Material3 names, and this file should follow. The layout results must stay exactly as they are today: the same reported widths and heights, and the same placement. The goal is code that people can read and that matches the rest of the codebase.

Today, case 10 casts its third argument to `LayoutConstraints` and reads `packedValue`. It gets an inset from `measureScope.m0(b_2.a)` and doubles it. It measures the child with the constraints offset by that doubled inset on the horizontal axis. It then reports `placeable.a - doubledInset` as the width and `placeable.b` as the height, both through `E_2.j`, with `a_2(inset, 1, placeable)` as the placement block. Case 11 is the same on the other axis: the offset goes in the last argument, and the height is reduced instead of the width. Cases 18 and 19 measure the child, compute a spacing with `m0(12)`, and report the child's width with a height of 0. They differ only in the mode they pass to `a_2`, 2 or 3.

The problem is readability and consistency, not behaviour. `m0`, `E_2.j`, `.a` and `.b` are unclear names. Neighbouring code is already moving to named API, such as `GridCells.calculateCrossAxisCellSizes`, `KeyframesSpec.KeyframesSpecConfig` and `BoxWithConstraints`. The file is also inconsistent with itself. Cases 18 and 19 already unbox the raw constraints object through `ConstraintsJvm.unbox(third)`, while cases 10 and 11 cast it to the wrapper type.

I'll bring 10 and 11 onto the same unboxing path as 18 and 19 rather than keep the wrapper. That removes the `density.LayoutConstraints` dependency from this file altogether. For the inset and spacing, I'll convert to pixels through the project's Dp helper instead of `m0`, passing the same values as today. The child's size will come from `getWidth()` and `getHeight()`. The result will come from `measureScope.layout`, given an empty alignment-line map and the same `a_2` placement block. `E_2.j` is probably a shortcut for exactly that call with an empty map, but I want to confirm that it adds nothing else before relying on it. I'll leave `a_2` and `b_2` as they are. Renaming them is a separate piece of work, and the placement logic must not move here.

The arithmetic has to carry over unchanged. The inset is doubled, the measuring constraints are offset by that doubled amount, and only one dimension is reduced by the same amount afterwards. The other dimension passes through untouched. The zero height in 18 and 19 is deliberate, so the node claims no vertical space of its own, and it must stay zero. I'll keep the offset argument order exactly as it is, with the horizontal offset first for case 10 and the vertical offset last for case 11, because swapping them would silently move the reduction to the wrong axis.

Beyond these cases, the imports need attention. `E_2` and the two `density` imports go. The `material3` imports `e2_2` and `o1_2` become `TextKt` and `ProgressIndicatorKt`. I still need to check every remaining reference to those two elsewhere in the file, so that the call sites resolve against the new names with matching signatures. Other files moving to the named API, such as the messaging helper and the spread list, have to stay compatible.

A test should pin down the examples already written in the comments. With an inset of 4, a child 100 wide reports a width of 92 in case 10, and its height is unchanged. A child 60 high reports a height of 52 in case 11, and its width is unchanged. In cases 18 and 19, the reported height is 0 and the width is the child's. The test should also check that the constraints given to the child are offset by the doubled inset on the correct axis only.